AdRequest2 carries a block of accessors that looks redundant: a second setAppVersion, plus isEnabled and getConfigValue, which only echo locked and channelId under other names. It should expose one clear set of accessors that compiles cleanly alongside the ongoing renames.

Right before the Builder, AdRequest2 has a run of plain getters: getAppName, getSdkVersion, getPackageName, getDescription, isLocked, isEnabled, getChannelId, getConfigValue, getAllowedIds and getAppVersion, followed by setAppVersion. Two of them are only aliases. isEnabled returns locked, and its comment says the config channel is used when the request is locked. getConfigValue returns channelId. The code just above this block already assigns this.appVersion = appVersion, so it is probably an earlier setAppVersion. If so, this block declares a second one and the class does not compile. I plan to delete the whole block rather than trim it, because the class probably defines these accessors elsewhere. The two aliases add names that say nothing new about the fields.

Before deleting, I still need to confirm where the remaining getters live. Every caller of isEnabled and getConfigValue, for example in adapters and in AdSelector, needs a look, and any that exist must move to isLocked and getChannelId. A test should build an AdRequest2 through its Builder and check that each field comes back unchanged through the accessors that remain.